On the login screen, the "get verification code" button is supposed to stay disabled for the whole 60-second countdown after a code is sent. Instead it can become clickable again while it still shows the seconds remaining, so users can ask for repeat SMS codes early. The button should stay disabled until the countdown ends, and it should still come back if a request fails.

When `tv_get_verification_code` is clicked with an 11-digit phone number, `LoginActivity` calls `presenter.requestSmsCode` and disables the button. When the code is sent, the success callback shows the "code sent" toast, disables the button and starts a 60-second `CountDownTimer`. That callback has the unclear name `onCancelled`. The timer's `onFinish` restores the label and re-enables the button. The trouble is `requestDataFinish`: it always calls `getCodeButton.setEnabled(true)`. That end hook probably runs after the success callback, so it undoes the disable and leaves the button live while it counts down.

I don't want to drop the enable from `requestDataFinish`. It is the common end-of-request hook, and it is what brings the button back after a failed or refused request. Without it the user would be stuck. So I'll keep a `countingDown` flag. It goes true when the countdown starts and false in `onFinish`, just before re-enabling. `requestDataFinish` then enables the button only when no countdown is running. A failure with no countdown still re-enables, as before. The comment at the click site should say this too.

A test should send a code, let some other request finish while the countdown runs, and check the button. After one second, the label should end with the seconds-remaining text and the button should be disabled. After the remaining 59 seconds, the label should be back to "获取验证码" and the button enabled.